The live events list crashes or shows wrong text for some events. A darts event that arrives without its score details crashes when it is bound, and so does a soccer event without score details when the row checks for injury time. Events with no participant list and no " - " in their name also crash. When the name does contain the separator, the second participant's name keeps the leading " - ". Rows should show what data they have without crashing, and names should read cleanly.

In `LiveEventViewHolder`, `renderDartsScore` reads `event.getEvr()` and goes on to fill `scoreHolder` rows from it without any null check. The injury-time condition casts to `LiveSoccerDto` and calls `getEvr().getInjuryTime()` right away, so a missing evr throws there as well. I will return early from `renderDartsScore` after `hideChildren(scoreHolder)` so the score area simply stays empty. In the soccer condition I will add an `getEvr() != null` check before the injury-time tests. That way `extraTime` is left as it is, and nothing is invented to fill it.

The name fallback runs when there is no participant list. It takes `substring(0, indexOf(" - "))` for the first name and `substring(indexOf(" - "), length)` for the second. With no separator, `indexOf` returns -1 and the first `substring` throws. Even in the normal case, the second name starts at the separator, so it carries the " - ". I will compute the index once on the trimmed name. If there is no separator, the whole name is the first participant and the second is empty. Otherwise the second starts at the index plus 3, the separator's length. The existing `AppUtils.isNonEmptyString` checks should then skip the empty second name.

The Kotlin `SwapEventsAdapter.bindParticipants` makes the same split through `getParticipantName`, so it gets the same fix: the home range ends at the full length when there is no separator, and the away range starts at the index plus 3. Tests should cover "A - B" giving "A" and "B", a name with no separator giving the whole name and an empty second name, and darts and soccer events with a null evr binding without an exception.